In the deep-clean code, the local that holds the stored thumbnail size is named `tempSize`, which suggests a temp-file size. Readers can misread what the value is. It should be named for what it holds, the thumbnail cache size, with no change in behavior.

The method in DeepCleanUtil reads DCLEAN_THUM_SIZE from preferences, defaulting to 0L. When the value is greater than 0, it builds a CleanItem with the image icon, the name "Thumbnail", the dc_desc_thumbnail string and that size. Otherwise it returns null. The variable is called `tempSize`, yet it never holds a temp size. DeepCleanActivity reads the same preference into a similarly vague `temSize`. I'm renaming both to `thumbSize` so the two readers of DCLEAN_THUM_SIZE match and each says what it carries.

This is a pure rename of a method-local variable. The preference key, the `> 0` guard, the null return for a missing or zero value, and the CleanItem arguments all stay exactly as they are. No other code can depend on the local name. A test only needs to confirm the method still returns null for 0 and a CleanItem carrying the stored size for a positive value.